The helper that pushes recognised speech, translations and AI replies to the connected device is spelled `senAudioTextToDevice`, missing a "d". The misspelling spreads to every caller in the voice, chat and streaming handlers. It makes the code harder to search and easy to mistype. The helper should be named `sendAudioTextToDevice` everywhere, and its behaviour toward the device must not change.

In VoiceManagerV2, a private helper takes a BleVoice and, unless `DeviceStatus.isFw37OrS2Le` is true, calls `BleConnector.sendObject` with `BleKey.AUDIO_TEXT` and `BleKeyFlag.UPDATE`. Inside this object it is called from the speech-recognition result path and from the translation input and output senders. A public helper with the same misspelling exists on `VoiceManager`. It is called from the Duser and AI chat handlers, the OpenAI completion task, the real-time downloaders, and the websocket answer and response callbacks. The typo exists in both managers, so I rename both in one pass instead of adding a correctly spelled alias and keeping the old name.

This is a pure rename. The BleVoice arguments, the 500 ms throttle and the length check in the OpenAI task, the emotion gating, and the AI label appending all stay as they are. Kotlin resolves these names at compile time, so any call site I miss fails the build rather than misbehaving at runtime. I still need to check any other callers beyond the ones I know. A test is probably unnecessary beyond a clean compile. If anything is tested, it should confirm that AUDIO_TEXT is still sent with UPDATE and skipped when `isFw37OrS2Le` is true.